DrawStyleSpan still calls into Kotlin standard-library runtime helpers for its equality check and its unmatched-style failure. The project is moving off those helpers onto its own in-project equivalents. This span should follow, keeping the same fill and stroke behaviour as today.

Right now, in the paint-update method, DrawStyleSpan compares its style d_2 against the solid style using Intrinsics.areEqual. On a match it sets the paint to FILL and returns early, so stroke width, miter, join and cap keep whatever values they had. If the style is not a j_2, it throws kotlin.NoWhenBranchMatchedException. Otherwise it switches to STROKE and reads the stroke settings from the j_2. The dependency on kotlin.jvm.internal is the thing to remove. The related classes are already moving in step: m0, ScoreCalculator and HighlightedRowContent call aa.s_2.a for equality, and their Function and Unit references become z9 and k9 types.

So I swap the equality call for s_2.a and throw app.zenrono.ui2.r_2(0) in place of the Kotlin exception. Both imports have to change to match. I could special-case null, but s_2.a should probably keep the null-safe equals semantics of areEqual, which is worth a quick check. A test should pin down three things. The solid style gives FILL and leaves the stroke fields untouched. A j_2 gives STROKE. Any other style throws r_2.